The agreement and privacy pages come out broken whenever their HTML has a "#" or "%" character. The page gets cut off or mangled at that point, because the content is read as URL syntax instead of as plain text. Each page should show its HTML in full, with non-ASCII text still decoding as UTF-8.

Right now WebViewActivity reads the raw resource into a string and hands it to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData builds a data URL from the content. If the encoding is not "base64", characters like "#" and "%" are read as URL syntax: "#" starts a fragment and "%" starts an escape. So anything after a "#" is lost, and stray percent signs get misread. I could percent-encode those characters by hand, but that is fragile and easy to get incomplete. Sending the bytes as base64 avoids URL parsing altogether. I'll encode the UTF-8 bytes of the page with Base64.encodeToString and pass "base64" as the encoding. I keep the charset in the MIME type so the decoded bytes still come out as UTF-8. While I'm in readRawResource, I also close the BufferedReader after the loop. It is still left open when an IOException is thrown, and that probably deserves a look later.

Tests that inspect the last load data in the shadow WebView compare the page against the raw text. They now have to base64-decode that data before comparing. They should check three things: the decoded page equals the raw resource exactly, it still contains the title heading and the privacy link, and the MIME type is unchanged.